The large-image ad holder used in the video detail feed has fields named bcb, bcc, bcd, bce, bci, bcI, bcj and bcJ. The names say nothing about which view each holds, and several differ only by letter case, so bci and bcI, or bcj and bcJ, are easy to mix up. Every adapter that binds Baidu, in-house, Toutiao or GDT big-image ads uses these fields. I want the holder's views to have descriptive names in every adapter, with no change to what is shown, reported or clickable.

Right now each ad-binding path in VideoAdAdapter4 casts the holder to VideoDetailAdBigViewHolder and works through these opaque fields. From how they are used, I can tell their roles. bci is the image area that is hidden when there is no image URL, and bcJ is the bottom block that is shown in its place. bcI is the text view that gets the description, source or city tag. bcj is the ImageView that Glide loads the ad picture into. bcd is the primary logo that gets a drawable and an optional remote icon. bce is the alternate logo that each path shows or hides. bcc is the title that goes through setupTextView. bcb is the root view that receives impressions, click listeners, registerInteraction and bindExposureView.

The trouble is readability, not behaviour. Since bci and bcI, and bcj and bcJ, differ only by case, a reader can't tell at a glance whether a line hides the image container or the image itself. That makes it easy to change the wrong view later. The names give the reader no help either, so every reader has to rebuild the mapping I just worked out.

I'll rename the fields on the holder and update every access. The mapping is: bci becomes imageLayout, bcJ becomes bottomLayout, bcI becomes descText, bcj becomes imageView, bcd becomes logoView, bce becomes otherLogoView, bcc becomes titleText, and bcb becomes rootView. I considered leaving the fields alone and adding comments or accessor methods. Comments can drift from the code, and accessors would add a layer on top of names that would still be confusing. A plain rename keeps each call site as direct as it is today. Every statement stays the same apart from the field name: same visibility values, same drawables, same Glide chains, same report arguments, same listener targets.

The risky part is the case-sensitive pairs, because a wrong mapping would still compile. For example, swapping bci and bcj would compile and quietly change which view gets hidden. So I'll map by role, and check each of the six ad paths in this adapter against that role: the in-house zy path, the Baidu brand path, the Toutiao API and SDK paths, and the two GDT paths. I must also catch accesses that re-cast the holder inside click handlers, such as the reportClick and bindClickView calls, because the view is referenced there and not through the local variable. A comment in one adapter names the old fields, and its wording needs updating too.

The holder is shared, so this can't happen in one file alone. VideoDetailAdBigViewHolder itself has to declare the new names, and the view lookups that fill its fields probably need the same renaming. VideoAdAdapter, VideoAdAdapter2 and VideoAdAdapter3 bind through the same fields and need matching edits. I'll search the whole project for any remaining use of the old names, since other adapters or fragments may touch the holder as well. The XML view IDs probably don't need to change. I should still look at how the holder binds them.

As for tests, the first check is that the project compiles with no reference to the old names left. After that, a test should confirm that each renamed field resolves to the same layout view as before. For an ad with an empty image URL, the image container should be gone and the bottom block visible. For an ad with an image, the image view should be visible with the picture loaded. In every path, the click and impression hooks should still attach to the holder's root view.